Each Robolectric test class resets the app's shared state by calling MainActivityTest.start() in its own @Before and MainActivityTest.stop() in its own @After. Every class has to repeat this pair, and a class that forgets one half leaks state into other tests. The fresh-app setup and cleanup should be declared once per class, in one line, and always run.

Today StoreWater2ActivityTest calls MainActivityTest.start() in setUp, next to ShadowChoreographer.setPaused(true), and calls MainActivityTest.stop() in a separate tearDown. Most other test classes, like WaterGraphTest, GaleryActivityTest and BodyInfoTest, have the same start/stop pair and nothing else in those methods. Because the pair is split across two methods, the pairing is easy to break. A JUnit TestRule returned by MainActivityTest.freshApp() fixes that: the rule wraps each test, so cleanup stays paired with setup, and each class needs only a single @Rule field. freshApp() probably wraps start and stop in an ExternalResource or a similar rule, so I still need to check that it is added and that it runs stop() even when a test fails.

In this class I keep @Before for ShadowChoreographer.setPaused(true). JUnit 4 runs a field rule around the @Before methods, so the app is already started before the choreographer is paused, which is the same order as today. The @After import goes away, and Rule and TestRule are imported. A test should confirm that state from one test, such as stored water, does not carry into the next test.